The shared click listener used across the list adapters and screens is called by different method names in different places (onResult, onRemove, onChannelClick, onClick). Callers and implementers no longer agree, so clicks can fail to reach handlers. Every adapter and implementer should use one consistent callback name.

The selection adapter reports a user's pick by calling clickListener.onResult, both when a row is chosen by index and when a row is clicked and differs from mSelected. Elsewhere the same ExitConfirmListener type is invoked as onRemove, onChannelClick or onClick, and implementers such as PluginManageActivity, UserInfoActivity, SelectionsView and ChannelListFragment override whichever name they assumed. The listener evidently has a single method, onConfirm, so these mismatched calls and overrides cannot all be correct. I'll rename the calls here to onConfirm and leave the surrounding logic untouched: the bounds check, the sameWith guard and the notifyDataSetChanged refresh.

The same rename has to reach every adapter and every anonymous implementer, including SelectionsView's nested listener that forwards to selectionClickListener. Any remaining ExitConfirmListener users in other files still need a look. A test should check that clicking a different row calls onConfirm exactly once with that selection, and that clicking the already selected row does not call it.